In the word-picking grid layout code, the values that centre the grid are held in variables named paddingLeft and paddingTop. They are actually applied as the left margin of the first column and the top margin of the first row, not as view padding. The names should match what the values do so readers are not misled. Layout behaviour must not change.

The layout loop in PickWordView computes deltaWidth, the width left over after itemColumns items of itemSize and the gaps between them. Half of it goes into a local called paddingLeft. Likewise, half of deltaHeight goes into paddingTop, and deltaHeight also subtracts one extra row's worth of height for the answer row. Each button's TableRow.LayoutParams then takes these as leftMargin when c == 0 and topMargin when r == 0. The comment above already calls the value "the first column's left margin", so "padding" is simply the wrong word. It invites someone to assume setPadding is involved, or to "fix" it by moving the value into padding.

I'll rename the two locals to marginLeft and marginTop in the method and use the new names in the two assignments. I won't touch the arithmetic or the conditions. This is purely a rename in one method, so nothing else needs to change. No new test is needed, but any existing layout check should still find the first column and row offset by half the leftover space.